When an API request is dropped while still in flight (for example, a search replaced by the next keystroke, or a purchase step that disposes its previous request) and that request then fails, the error has no listener and the app can crash. Failures from requests nobody is waiting on should be quietly ignored.

Right now ApiHttp.single wraps the call in Single.fromCallable, and completable wraps it in Completable.fromAction. If the subscriber has already disposed when the blocking HTTP call throws, RxJava has nowhere to deliver the error. It probably passes it to the global error hook as an undeliverable exception, which crashes by default unless a handler is set. That is normal now: searches get replaced, and the new receipt and purchase steps call disposable?.dispose() before starting again, so dropped requests that fail will happen often.

I will build both with create and catch exceptions from the call, sending them through emitter.tryOnError. tryOnError drops the error when the emitter is disposed. A success on a disposed emitter is already ignored. I also resolve the TypeToken type once, outside the lambda. I would rather do this here than install a global error handler, which would hide real bugs everywhere. A test should dispose a subscription while its request is in flight, let the request fail, and check that the global error hook is never called.